The message bubbles in the SMS list view get the wrong padding on many screens. Received and sent bubbles should be padded by roughly 10dp and 5dp converted with the real display density, so the gaps look right on devices whose density is not a whole number.

In getView of SmsListAdapter, padding for a received bubble (type 1) and a sent bubble (type 2) is computed as `(int) scale*10` and `(int) scale*5`. The cast binds tighter than the multiplication, so the float density `scale` is truncated before it is multiplied. A density such as 1.5 becomes 1 and gives 10px instead of 15px, and a density below 1 truncates to 0 and removes the padding entirely. That explains why the padding looks wrong on some devices and not others.

The fix is to put the whole product in parentheses so the cast applies to the result, giving `(int) (scale*10)`. The values still truncate rather than round, which matches the usual dp-to-px idiom. The padding layout stays as it is in both branches. A test should check that with a scale of 1.5, received bubbles get 15/0/7/7 and sent bubbles get 7/0/15/7 for left, top, right and bottom.